Every time YamTemplateMigrator runs, it creates a three-thread pool to build templates in parallel and never releases it. Those worker threads stay around after the migration and pile up with each run. The pool should be cleaned up once the template tasks finish, and the migration should otherwise behave the same.

Right now the migrator calls Executors.newFixedThreadPool(3).invokeAll(tasks) inline and throws away the pool reference. invokeAll blocks until every task completes and returns futures in task order. The caller's thread then persists each result through the EntityManager. Nothing ever shuts the executor down. Its non-daemon worker threads stay idle after migration, which probably keeps resources held and can delay JVM exit. I'll keep the pool in a local ExecutorService, run invokeAll inside try, and call shutdown in finally. That way the pool is released even if invokeAll is interrupted or throws.

shutdown is enough. invokeAll has already waited for every task, so there is no running work for shutdownNow to cancel or awaitTermination to wait on. The persist loop stays outside the try. It reads from futures that are already complete, so ordering and single-threaded EntityManager use don't change. A test should check that the pool is shut down after migrate returns, and also when a task fails. It should also confirm templates are still persisted in definition order.